When a branch admin releases a new vote, members should see every option starting at 0 votes. Casting a vote should add exactly one to the option chosen. Right now the check on releasing a vote only confirms that the server stored the title, the options and the choose type. Nothing confirms what a member sees on the vote screen or that submitting a vote counts. We want the member flow covered end to end: open the vote from the vote list, see zero counts, vote, get the success message, and see the new count after reopening.

The release-vote test ends by asking the server for getVoteActivityList on PO_CODE 3607020111. It asserts that the stored JSON contains the title "推选支部宣传委员", the option "王志强" and CHOOSE_TYPE "0". That proves the admin's form reaches storage. It says nothing about the counts a member sees or whether a submitted vote is tallied. Those counts are probably where the behaviour is wrong today, for example options not starting at zero or a vote not raising the count. The fake server behind these tests probably needs a look for how it seeds and updates option counts.

I'll continue the same test rather than ask the API again, because the point is what the member sees. I build VoteListActivity with Robolectric and call Branch.quiet() first. I take that helper to settle or silence background work, but it still needs a look. Then I tap the vote's title and use Branch.next to get the VoteNewActivity it starts. A small helper reads each option's text_num through findViewHolderForAdapterPosition over the adapter's item count and joins the texts with spaces. That lets one assertion pin "0票 0票", which catches both wrong starting values and a wrong number of options. I then tick the check view of the first holder, tap 提交 and expect the toast "投票成功！".

The key edge is the recount. I tap the title again and take the newly started VoteNewActivity, expecting "1票 0票". That pins both the increment and that only the chosen option moved. findViewHolderForAdapterPosition returns null for rows not laid out, but two options fit on screen, so the helper can index directly. The test file also needs imports for Robolectric, VoteListActivity and VoteNewActivity.